The segment seek map in app.player2 implements the player's seek interface through names that say nothing: t_2, u_2, a_2, methods f, g and h, and helpers like j0_2.r and j0_2.z0. Nobody can tell from the code what contract it fulfils or what the helpers compute, which makes seeking bugs hard to check. Other playback code is moving to the ExoPlayer API's real names. This class should move too, so it reads as an ExoPlayer SeekMap that returns seek points. Seeking must behave exactly as it does now.

The class holds a header, a timeScale, a segment count, a start offset and a duration. Its g(long) method turns a requested time into a segment index with timeUs * header.sampleRate / (timeScale * 1000000L) and clamps that index to between 0 and segmentCount - 1 using j0_2.r. It then builds one seek point from the segment's scaled time and from startTimeUs + header.segmentSize * segmentNum. It adds a second point for the next segment only when the first point's time is before the requested time and the segment is not the last. f() always returns true, and h() returns durationUs. scaleToUs calls j0_2.z0 with the value, 1000000L and the sample rate.

The logic is fine. The trouble is that every name is unclear. f, g and h only make sense once I match them to isSeekable, getSeekPoints and getDurationUs on the SeekMap interface. Likewise u_2 is SeekPoint, a_2 is the nested SeekPoints, j0_2.r is Util.constrainValue and j0_2.z0 is Util.scaleLargeTimestamp. The other player classes and the application class already use the library's real names, so I'll do the same here rather than add local wrappers or aliases, which would only add another layer of naming. SeekPoints resolves unqualified because it is nested in the interface the class implements.

I need to keep the arithmetic exactly as it is. The constrainValue call must hit the long overload so the clamp stays in long arithmetic, and the scaleLargeTimestamp arguments must keep the order value, multiplier, divisor. Everything else, including the comments and the condition for the second point, stays as it is. Whatever constructs this class and reads its seek points probably uses the old names too and still needs a look so the whole build agrees.

A test should pin the current behaviour. With a time inside the last segment, or exactly on a segment boundary, getSeekPoints returns one point. With a time between two earlier segments it returns two, and the second points at the next segment's position. Times below zero or past the end are clamped to the first or last segment. isSeekable stays true, and getDurationUs returns the stored duration.